The debug settings screen starts its background loads in two unclear ways. The donation status is started through a generic launcher call that takes several bare null and numeric arguments. The last-sync info is started through a call into the image-loading library, which has nothing to do with sync. The sync info also lands in an untyped list. I want both loads to start in a way that is easy to read, with a clear owning scope and a clear lifetime. The sync info should be held as text. The screen itself should look and behave the same.

Right now, while the debug list is being built, the donation branch calls `Launcher.launch(donations.scope, null, null, DonationStatusTask(this, donations, null), 3)`. The scope is clear, but the two nulls, the trailing 3 and the extra null passed to the task are not. Further down, the last-sync section creates an `ArrayList<Any?>` and hands a `LastSyncInfoLoader` to `com.bumptech.glide.c.s(...)`. From that call alone I can't tell which scope the load runs in or when it is cancelled. Both loads work, but neither reads as "launch this suspend work here".

The simplest fix is to use plain coroutines. For donations I keep the same owner and write `donations.scope.launch { ... }`, calling `PreferencesSetLoader(...).load()`. That loader already exists. It reads one snapshot of the preferences with `first()` and sets `logs` to an empty list when the key is missing, so `logs` is never null. For sync info I use `lifecycleScope.launch` and a `LastSyncTimesLoader(...).load()` call. Tying that load to the activity's lifecycle means it is probably cancelled with the screen rather than left running somewhere unknown. I keep the two scopes different on purpose. The donation status belongs to the donation helper, and the existing comment says the list keeps building without waiting for it. I'd rather not move that work into the activity's lifecycle.

Inside the launch lambdas `this` becomes the `CoroutineScope`, so I have to write `this@SettingsDebugActivity` explicitly. If I don't, the loaders get the wrong receiver. The sync list becomes `ArrayList<String>`, since it only ever holds text for display. The "Last sync info" action still reads that list, and a click before loading finishes still sees an empty list. The comment stays true, and I only update the loader name in it. The FCM token row still completes through the shared callback class with kind 21, which adds the "FCM token" row when the task succeeds, so that call site needs no change.

The imports follow from this. `coroutines.Launcher` gives way to `kotlinx.coroutines.launch`, and `androidx.lifecycle.lifecycleScope` is added. The old `debugsettings` task and loader imports are replaced by the `app.debug` loaders, and `SamsungPayLogStore` keeps the `DonationDebugSettings` alias so the rest of the file doesn't change. The final call after all rows are added becomes `applyWindowInsetsListener(root)`, a name that says what the call is for. I still need to check that the method is declared under that name and that nothing else calls `prepareRootView`.

Tests should pin down three things. After the donation load, `logs` is an empty list when the preference key is absent, and otherwise it holds the stored set's items. After the sync load, the list holds strings. A click on "Last sync info" before the load completes shows an empty result and does not crash. Closing the activity while the sync load is running should not leave it writing into a dead screen.